Tidy two inconsistencies in the AIR context class. The integer-parsing helper names its parameter `array` even though it receives a single FREObject, which misleads readers. The image branch of the interstitial dispatch passes a hard-coded "image" string, while its sibling branches use the class's constants. Behaviour should stay the same.

`parseIntParam` takes one FREObject and calls `getAsInt()` on it, returning null if an IllegalStateException is thrown. The parameter is named `array`, which suggests it is the FREObject array passed to a function call rather than one element of it. Renaming it to `freObject` makes the signature honest. The rename is local to the method, so no callers need to change.

In the interstitial dispatch, the image branch is chosen when `adContentType.equals(AdToAppAirContext.IMAGE)` holds, but it then calls `showInterstitialAd("image")` with a literal. The video branch already passes `AdToAppAirContext.VIDEO`. Passing `AdToAppAirContext.IMAGE` removes the chance of the comparison and the argument drifting apart. This only keeps behaviour the same if `IMAGE` really equals "image", and I need to check that before switching. A test could confirm that an "image" content type still reaches `showInterstitialAd` with the same argument.